Settings rows for profiles that have been deleted stay in the profile_settings table indefinitely. Start-up should clear out any settings whose profile no longer exists. The DAO also needs to give the generated task code access to its database and insert-or-replace adapter.

Right now ProfileSettingsDao can only read, upsert and update settings by profileId. Nothing removes a row once its profile is gone, so orphaned rows pile up. I'm adding a suspend query, cleanUp, that deletes from profile_settings wherever profileId is NOT IN (SELECT id FROM profiles). A single SQL statement avoids loading rows into Kotlin, and it leaves alone any settings that still have a profile. One thing I need to confirm is whether profiles.id can ever be NULL, because a NULL inside a NOT IN subquery would make the delete match nothing.

The task code, DaoTask kind 27, also needs the RoomDatabase and the insert-or-replace UpsertAdapter. I'll expose both as lateinit fields that ProfileSettingsDao_Impl assigns. I still need to check that the Impl actually sets them, since reading a lateinit before it's set throws. StartupTasks now calls upsert rather than insert. For tests: orphaned rows get deleted, rows with a matching profile survive, and running the clean-up on an empty table does nothing.